The result handling and permission handling in the feedback screen are confusing to read. The preview and camera-capture branches give the same kind of temporary list different names (list2, stringArrayListExtra2, dList), although each plays the same role as in the first branch. Two comments point to code by line number ("at 144", "at 231"), and those references go stale whenever the file changes. The variable holding the camera permission result is named as if it were a write-storage result. I want the names and comments to say what the code does, with no change in behaviour.

In onActivityResult each branch builds an ArrayList of paths and hands it to loadAdpater. The preview branch reads "preview_result" into stringArrayListExtra2 and copies it into list2. The capture branch calls galleryAddPic and puts currentPhotoPath into dList. Each list is declared inside its own when branch, so the branches can't clash. The numbered suffixes and the different name only hint at a difference that isn't there. I'll call each one list and drop the 2 from the extra, to match the branch that already uses list. Each is a separate local in its own scope, so nothing else depends on these names.

Two comments give line numbers. One, in the method that clears and refills imagePaths, says the list goes to the adapter "at 144". I'll reword it to "below", which stays true as long as the adapter call stays in that method. The other, on onRequestPermissionsResult, says CAMERA is first "in the array at 231". I'll describe that array as the one onClick asks for. That is probably where the permission request lives, and I should check it before I commit to the wording. I'm not renaming loadAdpater even though it is misspelled, because that touches its callers and falls outside this cleanup.

In onRequestPermissionsResult, grantResults[0] is held in writeResult, but the comment and the toast both treat it as the camera result. I'll rename it to cameraResult. The logic stays exactly as it is: the size >= 1 guard, the check against PERMISSION_GRANTED, the toast, and toPhoto when requestCode is 200. No behaviour changes, so I don't need new tests. A build and a quick run of the preview, capture and permission-denied paths is enough.